The baboon renderer still points at the old baboon entity class in the primate entities package. The mod's entities are moving to renamed classes under the monkemadness entities package, so the baboon is now `Baboon` there. Until the renderer follows, it no longer lines up with the entity that is actually registered and spawned, and the client side can't compile or draw baboons. The renderer should target the new baboon class. Its look must stay exactly as it is now: same textures per variant, same sizes.

Today `BaboonRenderer` imports `BaboonEntity` and extends `MobRenderer<BaboonEntity, BaboonModel<BaboonEntity>>`. It overrides `m_7546_` to scale the pose stack uniformly. The comment says the factor is 0.7 when `m_6162_` is true and 1.4 otherwise. It also overrides `m_5478_`, where variant 1 picks OLIVE, 2 picks ALBINO, and anything else falls back to TEXTURE. None of that logic is wrong. The only problem is that the entity type it is written against is the old one, while other renderers (howler, giganto, japan) are moving to the new entity classes in the same step.

I'll swap the import and every use of the type: the generic arguments, both override signatures, and the class Javadoc. The method bodies stay as they are. I considered keeping `BaboonEntity` as a thin subclass or alias so nothing downstream breaks. That would leave two baboon types around and make the renderer's generic bound disagree with whatever entity type is registered, so a clean rename is better.

Things I still need to check:
- `Baboon` exposes `getVariant()` and inherits `m_6162_()`.
- `BaboonModel`'s type parameter bound accepts `Baboon`.
- The place that registers this renderer passes an entity type of `Baboon`, or the generics won't line up.
- The obsolete `BaboonEntity` is probably removed elsewhere, so nothing else should import it.

A test should pin the texture mapping for variants 1, 2 and some other value, and the two scale factors, so the rename can't silently change how baboons look.